The verification result handler in OmpayCardActivity compares the result code against a bare -1, and its doc comment repeats that number. Readers have to know what -1 means. The check should name the Android "OK" result directly, with the flow behaving exactly as it does today.

Right now handleVerificationResult continues to the addCardCvv path only when activityResult.getResultCode() equals -1. Any other code shows the generic error and keeps the screen open. The literal -1 is Activity's RESULT_OK, so the fix is to compare against RESULT_OK by name. That constant should be reachable here because the class ultimately extends an Activity, though I still need to confirm it resolves inside this static method. The value is identical, so behaviour does not change. The rest of the branch, including the null checks on the SDK id, requestor id, card id and stored nonce request, stays as it is. The doc comment should drop the "(-1)" so it reads in terms of RESULT_OK alone.

I am not introducing a local constant. The framework already provides a named one, and a local copy could drift from it. The companion cleanups in the creation-extras providers, which return getDefaultViewModelCreationExtras() directly instead of going through a temporary, are similar readability work. A test should pin down that RESULT_OK reaches the CVV flow, and that RESULT_CANCELED or any other code leads to the error path.